Tapping a body row in the notification settings list goes through a shared dispatcher keyed by an unexplained number, so it is hard to tell which item reaches the adapter's click callback. The row should hand the tapped item straight to that callback and ignore taps on stale positions.

Right now the body holder's container gets a DispatchClickListener built from the constant 14, the adapter and the holder. What it does for that code is unclear from here, and the notification list adapter is moving away from this style toward plain lambdas too. I want the click handler to read the item itself. It looks up currentList.getOrNull(bindingAdapterPosition), casts it safely to NotificationSettingItem.ToggleItem, and invokes clickListener with it. This drops the import from app.ui.click.

getOrNull covers the case where bindingAdapterPosition is NO_POSITION or out of range during a list update, so the tap does nothing instead of crashing. The safe cast means a row whose item is not a ToggleItem also does nothing. Because this holder binds BodyItem, I still need to confirm how BodyItem relates to ToggleItem. Otherwise body taps would be dropped silently. A test should click a body row and check that clickListener receives the item at that position. It should also check that a click with no valid position is ignored.